The card background in AddTimeContent, like many modifier chains across the app, goes through an opaque helper, androidx.compose.foundation.a_2.b, so nobody can tell what the call does. These calls should use the readable Compose foundation background modifier instead. Behavior must stay the same.

In AddTimeContent the card modifier pads the incoming modifier with scaledPadding on both sides, fills the width at 1.0F, and then hands the result to a_2.b along with the colour ColorKt.c(11, 27, 68, 255) and RoundedCornerShape.a(14). The call site itself says little about what a_2.b does. The arguments, a modifier plus a colour plus a shape, match the background overload in BackgroundKt. So I'll import BackgroundKt and call BackgroundKt.background with the same receiver, colour and shape. That way the rounded dark fill is drawn exactly as before. I want to leave the padding, sizing and the composer group calls around it alone, since the group start and end calls have to stay paired.

The same opaque helpers show up in other screens. a_2.b is the colour form, a_2.a the brush form and a_2.d clickable. Those call sites should move to BackgroundKt.background and ClickableKt.clickable together, so no unclear alias is left. I still need to check that BackgroundKt.background resolves to the matching overload for both the colour and the brush arguments. Tests should show the card's rendering and layout are unchanged: same colour, corner radius 14 and full width.